Test code that seeds server state, such as sending chat messages, saving prescriptions or cancelling bookings before a screen opens, goes through several per-area helper classes that each expose their own "post" to the test backend. These copies can drift apart and make tests harder to read. Each test should seed data through one shared helper so there is one place to maintain.

In this notifications test, the patient and booking are created with ChatBackend.newPatient and ChatBackend.newBooking. The chat message, the prescription and the cancellation are then posted with ChatBackend.post before the notifications screen opens through the menu. The other test suites do the same through their own classes: BookingBackend, DoctorsBackend, SpaceScreens and TestAccounts each have a post with the same shape, an endpoint name followed by key/value pairs, returning a JSONObject. Screens is already the shared helper every suite uses for await and texts, so it is the natural single home for posting. I'll route the raw server calls through Screens.post and leave the domain-specific helpers like newPatient and newBooking where they are, because those carry setup knowledge specific to each area.

I still need to check that Screens.post sends requests the same way the old helpers did, whatever auth or user context they applied and however they parse the response. Otherwise the seeded messages or the cancelled booking might not reach the server, or might land under the wrong sender. The old per-class post methods probably become unused and can be removed once every caller has moved. The tests themselves should keep passing unchanged. The test where the patient sees the doctor's message and prescription, and the one where the cancelled booking row opens the booking, still pin down the behaviour, now with the data seeded through the shared path.